When a new document version is uploaded, for example when a checked-out document is checked back in, the upload event names only the new version. Listeners cannot tell which earlier version the upload follows. Notifications, audit entries and workflow handlers need that link to compare or refer to the prior version. The event should carry it when it is known, and it should remain optional.

DocVersionUploadEvent has two constructors: a base one taking the project ID and the new DocVersion, and one that also takes a folder ID and loads the folder. It has no field for the version the upload follows. The caller performing a check-in knows the checked-out version, but it has no way to pass it along, so listeners only ever see the new one. I am adding an optional originalDocVersion field with the existing @Optional marking and a getter. I am also adding two constructors, one with a folder ID and one without. Each chains to its existing counterpart and then sets the field, so folder loading and the event ID stay exactly as before.

I am adding overloads rather than a setter to match how DocumentUploadEvent gains its source document and project. Existing callers are unaffected, and for them the field stays null. Listeners must therefore treat a null original as "not known". The check-in and upload-new-version call sites probably need updating to use the new constructors, and that still needs a look. A test should check that both new constructors keep the folder behaviour of their counterparts and return the passed original, and that the old constructors leave it null.